The interstitial loader (InterstitialAdLoader2) no longer matches the shared ad types it depends on. Other managers, such as SplashManager, IconAdManager and BannerManager, now use readable names like AdCallback for the show/click/close callback. The loader still refers to the old callback type and the old way of reaching the foreground activity, so it probably no longer builds alongside them. It should use the same names as everything else and behave exactly as before: callbacks fire, and the ad label and video handling still find the current activity.

Today the listener methods in this loader copy `adCallback` into a local typed as `AdEventCallback` before calling `onAdShow`, `onClick` or `onClose`. In `onAdClick` (when `showOnReady` is set) and in `onVideoStart`, it gets the foreground activity through `ActivityCallbackRegistrar.Holder.INSTANCE.activityTracker` and then `tracker.currentActivity`. The other managers now assign an `AdCallback` to the controllers' `adCallback` field. So the field this loader reads is probably typed `AdCallback` as well, and the local in each listener method has to match. The activity holder on `ActivityCallbackRegistrar` also needs to be checked; I expect it to be `CallbackHolder.instance.callbacks`, with the tracker exposing `lastActivity`. This loader has to follow that, or it breaks the build.

I considered leaving the old names as aliases so this file wouldn't need touching. That would keep two names for one thing, which is exactly the confusion the renaming is trying to remove. I'd rather update every use here: the three callback locals and both places that look up the activity.

Behaviour has to stay the same. A null tracker or a null activity still has to be handled: `onAdClick` skips the label update, and `onVideoStart` returns early. The `showOnReady` reset through `setShowOnReady` and the call to `AdLabelHelper.updateAdLabel` on the `android.R.id.content` container stay as they are. I still need to check any other loaders that use the same registrar or callback type, since they need the same treatment. A test should confirm three things. First, show, click and close each reach the assigned callback. Second, a click with `showOnReady` set clears the flag and updates the label on the tracked activity. Third, `onVideoStart` does nothing when no activity is tracked.